Network calls, starting with the wallet info load in MyWalletActivity, are chained through unclear short methods (`c`, `a`, `d`) whose scheduler arguments are equally cryptic. It should read as a standard RxJava chain: work on the IO thread, results on the Android main thread. Then maintainers can see where results are delivered, and the callbacks can safely touch views.

Right now `loadWalletInfo` calls `queryWalletInfo(...)` and then `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(new ResultObserver() {...})`. From their position, these most likely play the roles of subscribeOn, observeOn and subscribe. But the names say nothing, and I can't confirm from this file what threads they pick. I'll write the chain with the real RxJava 2 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names so I don't have to touch the imports. The same three-call pattern shows up in many other screens and adapters, so I'll convert all of them the same way and not write a helper.

The `ResultObserver` body stays the same. It still overrides `a_(Object)` and casts to `QueryWalletInfoModel`. I still need to check that `ResultObserver` is a real `io.reactivex.Observer`, so `subscribe` accepts it. I also need to check that `a_` actually gets called from its `onNext`. A good test: mock `queryWalletInfo` to emit a model, run the call with trampoline schedulers, and check that the wallet model reaches `a_` on the main-thread scheduler.